SuspendingPointerInputNode.runPointerInput uses the project's own continuation type and a homegrown unit singleton. Across the codebase, other code now uses kotlin.coroutines.Continuation and the shared Unit value instead. This method should take a standard Continuation and resume its block with Unit.INSTANCE, so that callers and the surrounding coroutine machinery agree on the types.

Today runPointerInput takes a CoroutineContinuation, wraps it through Ranges.intercepted into a PendingContinuation, and registers a PointerAwaiter. Then, inside the handlersAlias lock, it adds the awaiter to handlers and resumes a freshly created coroutine with UnitValue.INSTANCE. Neighbouring code is moving to a single vocabulary. AbstractCoroutine now implements kotlin.coroutines.Continuation, and lambdas and other classes return Unit.INSTANCE where they used UnitValue or UnitResult. A parameter typed as the old continuation, plus a resume with the old unit, would leave this node out of step with callers that now hand over a standard Continuation.

I keep the change narrow. I import kotlin.coroutines.Continuation, retype the parameter, and swap UnitValue.INSTANCE for Unit.INSTANCE in the resumeWith call. The ordering comment matters: the awaiter joins handlers and its block starts under the same lock, and cancellation is hooked only after that. That sequence must stay exactly as it is. I still need to check that Ranges.intercepted and createCoroutine accept the standard Continuation type. I also need to look at other callers of runPointerInput. A test should confirm that the block starts, receives Unit, and that the awaiter is present in handlers before cancellation can reach it.